The cover-picking handler in the photo preview activity is called onFilterSelected, but it has nothing to do with filters. It opens the cropper for the mobile or PC cover. The misleading name makes the click handling hard to follow, so it should be renamed to describe what it actually does.

Right now, tapping iv_cover_mobile calls onFilterSelected(1) and tapping iv_cover_pc calls onFilterSelected(0). That private method gets the support FragmentManager and builds a PhotoPickerFragment. The crop box is square for type 1, with 520 by 520, and 520 by 292.5 for type 0. Then it attaches a listener. Nothing in it selects a filter. The name probably comes from some other screen, and it misleads anyone reading onClick. I'm renaming it to pickCover, which says exactly what the two cover buttons do. The body and the type convention stay untouched, and the Javadoc already describes cover cropping.

The method is private, so its callers should be the two cases in onClick in this class. I still need to search the file for any other call to onFilterSelected before renaming. Behaviour doesn't change. If there's a test, it should check that the mobile button still opens a square crop and the PC button a 16:9 one.